The product restock notification task stops reaching later entries when earlier ones stay queued. Out-of-stock entries are left in the queue. Each round reads from the front again, so it sees the same entries over and over while entries further back are never checked or notified. Each round should move on to entries not yet looked at in this run.

Right now the task reads the queue size once and loops one round per 50 entries. Each round calls queueService.peek(oneLimit), which reads from the head of the queue. An entry is removed only once stock is confirmed. When realCount is zero or below, the entry is kept and the loop continues. So if the front of the queue holds out-of-stock items, every round peeks the same ones. The round count stops the loop from running forever, but entries past the kept ones are never reached in that run.

My fix is to count how many entries the current run has kept and start each round's read at that offset, through queueService.getList().getRange(kept, oneLimit). Removed entries shift the queue forward, so the offset only needs to cover the ones that stayed. Skipping by round number would not work, because removals change positions. I still need to check whether getRange's second argument is a count or an end index. I also need to check whether other early-continue paths leave entries in the queue without counting them. A test should queue more than 50 entries with the first 50 out of stock, and check that the later in-stock entries get notified and removed.